VipCollectorTest still builds its VIP player as a map-backed `Session2` double made with `Doubles.of`. It sets the keys "Diamonds" and "WarCooldown" and reads back keys such as "ActionTime:" plus the action type. That fixture does not match how the server's player data actually reaches the game. The other tests are being moved off these doubles.

This test should build a real player from the server's player data instead. It should check diamonds, the action time and the collectable amount through the player's own accessors. The VIP collection rules it asserts must stay exactly the same.

Today the test fills a `HashMap` with "Diamonds" = 5 and "WarCooldown" = 100 hours, wraps it in a `Session2` double, and runs `VipCollector` against it. It then reads the map directly. The VIP end time is stored under the key "WarCooldown", so the double hides which real field the collector reads. The action time is checked through a concatenated string key. A rename or type change on the real entity would never fail this test. The other tests are moving to real entities, such as `DeployAreaTest` building an actual `Building` and the new city test loading players through `ProtoConverter`, so this one should do the same.

My plan is to fill a `PlayerProto` with `diamonds = 5` and `vIPEndDate = 100 * HOUR`. I turn it into a `PlayerData` with `ProtoConverter.createPlayer` and an empty `ConfigProto`. That is the path server data takes, and it is better than hand-setting fields on a `PlayerData`. I need to check that the converter accepts an empty config, and what the trailing `1L` argument stands for. Assertions switch to `getDiamonds()` and `getActionTime(ActionType.COLLECT_VIP_DIAMONDS)`. The step that ends VIP becomes `setWarCooldown(0L)`. That name mirrors the old key, so I should probably confirm it really writes the VIP end date the collector reads. Otherwise the last assertion would pass for the wrong reason.

The expected numbers stay unchanged: 35 after collecting at 10 hours, 30 collectable at 57 hours, 65 with an action time of 34 hours, then 125 with the action time reset to 0 at 500 hours, and 0 collectable at 600 hours once VIP has ended. One edge needs care. `assertEquals(35, vip.getDiamonds())` and `assertEquals(0L, ...getActionTime(...))` must compare primitive values, not boxed ones; an int against a long still widens to the `long` overload. Otherwise they resolve to the Object overload and fail on boxing. The `Doubles`, `Session2`, `HashMap` and `Map` imports go away.